The plan detail fragment no longer compiles against the reworked presenter and base fragment APIs. It still uses the old names for attaching itself to the plan detail presenter and for the back-key override. It needs to build again, and back presses on this screen must keep notifying the presenter.

FragPlanDetail builds a PlanDetailProxy and hands itself to it with setView before calling isReady. It also overrides onKeyBackPressed, where it calls mProxy.onCancel() and then defers to super. The presenter and contract layer have been reworked. PlanContract2.PlanPresenter now declares isReady and onCancel, and PlanDetailProxy extends BasePresenterImpl<PlanContract2.PlanView>, so the attach method there is presumably attachView. The base fragment's back hook appears to be named onKeyBack now, which means the old override and super call no longer resolve.

The fix is to rename the two calls in place. I'm keeping the existing order: attach the view before isReady, and call onCancel before the super back handling, so the presenter still gets told first. I still need to check that AbsHbFrag really declares onKeyBack(boolean) with the same return semantics, so the @Override compiles and back handling behaves as before. A test should confirm that a back press triggers onCancel exactly once and returns whatever the base class returns.